The Google translator test that runs the demo and captures standard output only checks that one expected "TRANSLATION:" line (the Giga- sentence) appears somewhere in it. Missing translations, extra ones, or translations in the wrong order all pass. The test should pin down every translation line the demo prints, with the exact text, in the order printed. The separate plain-text translation check ("An apple is red." to "Un pomme est rouge.") should be dropped from this test class, so the class covers what the translator demo actually emits.

Right now the test swaps System.out for a byte buffer, runs the translator, restores the original stream in a finally block, decodes the bytes as UTF-8, and asserts that the text contains a single long "TRANSLATION: " string for the Giga- sentence. A containment check like that says nothing about the other sentences the run handles. If the apple sentences or the AK-47 sentence stopped being printed, came out garbled, or were printed twice, the test would still pass. The assertion is too loose to act as a regression check on the demo's output.

I want to keep only the lines that start with "TRANSLATION: " and compare them, as a list, to the four lines I expect. They are the RGET/VERB/GENUS/HYPER/REST apple sentence, the nested SENT/a/b/c/d apple sentence, the AK-47 sentence with its TARGET tag, and the existing Giga- sentence. I filter out other lines instead of matching the whole output, so unrelated logging or diagnostic prints don't break the test. Comparing with assertEquals on a list catches missing lines, extra lines and reordering, and on failure it shows the full list. That is much easier to read than a bare assertTrue. Since assertTrue is then unused, its import goes. I still need to check that ArrayList, Arrays and List are imported in this file. The batch test further down already uses a list, so List probably is. The same idea shows up in the neighbouring tests, which now assert on what main prints instead of poking at internal state.

There are a few edge cases. I split the decoded output on "\n", so on a platform whose line separator is "\r\n" each line would keep a trailing "\r" and the equality would fail. It's worth deciding whether to tolerate that or accept it. The expected strings contain accented characters such as préfixe and Soviétique, so decoding with UTF-8 explicitly, as the code already does, matters. The expected text also keeps the spacing artifacts like "( )" and "10 < ; 9 < ;" exactly as they are printed.

I'm also removing translatesPlainText. It asserts a live plain-text translation result, which is outside what this class should pin down once the focus is the demo output and the batch/memory behaviour. The test should fail only when the demo's set of translated lines or their exact text changes.